SongViewHolder, which shows a song result card in the history list, is hard to read. In bindViews, the looked-up views carry generic names like imageView, imageView2, textView and textView2, so it is easy to pass the title and subtitle to ResultCardBinding in the wrong order. The Glide call and getBinding also wrap values in casts that add nothing. I want this class, and the related history and recognition classes, to read as ordinary hand-written code, with names that say what each thing is. Behaviour must stay exactly the same.

Today bindViews looks up five views in turn: the play button, the player button, the song cover, the subtitle and the title. Before each lookup it sets id to that view's resource, so the failure path can report which one was missing. The found views are held in imageView, materialButton, imageView2, textView and textView2. The constructor call then passes imageView2, textView2, textView, which only makes sense once you know that textView2 holds the title and textView the subtitle. Elsewhere in the class, the art-refresh lambda casts the Glide chain to the raw RequestBuilder type before calling into, and getBinding casts binding.getValue() to ResultCardBinding.

I'll rename the locals after what they hold: playButton, playerButton, cover, subtitle, title. Then the constructor call reads playButton, playerButton, cover, title, subtitle, so the argument order can be checked against the names. The nesting and the id bookkeeping stay as they are, because the id value is what the failure path uses. Flattening the null checks into early returns would be tidier, but it would also move that error handling, and I only want a rename here. The MaterialCardView cast on the root and the comment above it stay too.

The RequestBuilder cast is an unchecked raw cast, and the chain already returns a builder that has into. Dropping it lets me remove the import as well. For getBinding, dropping the cast depends on the binding field being declared with ResultCardBinding as its type argument. I'll confirm that before editing, because if the field is a raw Lazy, removing the cast will not compile. The equality check on getTitleWithArtist and the null handling of the current song do not change.

The same clean-up goes into the nearby files. HistoryAdapter gets the parameter names position, viewType, parent and holder, and loses its unused RequestBuilder import. ClickHandler's num becomes errorCode. NativeAdBinder's boolean becomes loaded and its presenter variable becomes viewModel. None of this should change behaviour. A test worth keeping would inflate the history song layout, run bindViews, and check that the title and subtitle fields point at song_title and song_subtitle, since a swap there is the bug that the old names made easy.